The live-settings request classes use misleading names. The constructor's second argument is called `url`, but callers appear to pass a host or IP. The local variable in `getHttpPath()` is called `parseRule`, but it holds an endpoint URL. These names should say what the values are so the code reads honestly.

In HttpLiveLimit the constructor takes `(Context context, String url)` and hands that straight to `super`. The endpoint strings in `getHttpPath()` look like "https://?/lrvp/api/public/live/live/setMaxClients", and the "?" placeholder suggests the base class fills in a host. If so, the argument is probably an address, not a full URL, though I still need to check HttpBase. The local in `getHttpPath()` is called `parseRule`, but nothing is parsed. It just picks the set or get endpoint based on whether `method == 1`. I'll rename the parameter to `ip` and the local to `url`.

This is naming only. The endpoint strings, the branch on `method`, and the value passed to `super` all stay the same. Positional callers need no edits. I'll make the same renames in HttpLiveTitle, HttpLivePlatform and HttpLiveSummary so the family stays consistent. No behaviour changes, so any existing test that checks `getHttpPath()` returns the set endpoint for method 1 and the get endpoint otherwise should still pass.